HelpScreen keeps small bits of clutter: a ButtonGroup stored in a local that is never read and is silenced with a warning suppression, and a font variable declared on one line and assigned on the next. Tidy both up without changing how the tab buttons or help labels behave.

Right now the tab setup builds a ButtonGroup from tbButton1, tbButton2 and tbButton3 and assigns it to a local named bg. Nothing reads bg, so the code needs @SuppressWarnings("unused") to keep quiet. The group is only there for its side effect: by default it allows exactly one checked button, so clicking a tab unchecks the others. Plain construction without binding it to a name keeps that effect and drops the annotation. I'll adjust the existing comment so it reads "made" rather than "kept". The construction has to stay; deleting it would let several tabs be checked at once. Whether constructing a ButtonGroup with no reference is enough to keep it wired to the buttons depends on the library, and I'm trusting the existing comment on that.

In initTable, BitmapFont font is declared and then assigned from game.getFontByName("help_level_1") on the next line. I'll merge the two into one initialized declaration. Both edits are cosmetic, so a quick manual check is enough: clicking each tab still leaves exactly one checked.